A proposal's investigators cannot yet be managed the way proposers need. It should be possible to search the observatory's user directory and add people as co-investigators or co-PIs, and to remove them again. Adding someone already on the proposal, or the PI, must not create a duplicate. A user registered for both North America and East Asia must be able to pick either executive or both. Each person should also carry contact phone numbers, a position in the list, whether they came unchanged from the directory, and whether they act as the proposal's reviewer.

Today Investigator holds only a user id, full name, email, organisation and associated executive. The constructor probably sets the id and name to empty strings, as it visibly does for the other three. The class has no equals or hashCode of its own, so whether two objects for the same directory user compare equal depends on whatever BusinessObject provides, which still needs a look. The new ObsProposalModel skips users already among the co-investigators/co-PIs or equal to the PI using contains and equals. A freshly looked-up user is a new object, so identity comparison would let the same person be added twice. Defining equality and hashCode on userId fixes this where it is used, instead of comparing ids by hand in every caller. It relies on userId never being null, so whether any setter caller can pass null deserves a check.

The user directory client needs somewhere to record the executive(s) a user is registered for, separate from the one chosen for the proposal. That is why there is an allowedExec field next to associatedExec, and a public constant for the "NA_EA" value so the editor and model can test for it without repeating the literal. I also need telephone and mobile, initialised to empty strings like the other text fields, an int index for ordering rows, a verfiedUser flag and a reviewer flag. The accessor for the verified flag is getVerfiedUser, and UserLookupRemote already calls setVerfiedUser, so the spelling stays consistent with its callers. Why it is spelled that way is unclear.

Tests should pin down several things. Two investigators with the same userId are equal and hash alike, whatever their other fields. An investigator is never equal to a non-Investigator or to null. New text fields default to empty strings, and the booleans and index default to false and 0. Adding a duplicate user or the PI through the model leaves the lists unchanged.